The method in ChainGrouper that builds layout stages from chain components is hard to read because of its local variable names. The GraphEditor is called `edge` even though it is an editor. The loop variable over edges is `fz`, nodes are `fy` and `fz1`, and the starting chain is `startFx`. Anyone reviewing the degree and key checks has to keep translating these names in their head. I want the names in this method to say what each thing is, with the grouping and validation behaviour left exactly as it is, so later fixes to this logic are easier to review.

The method createStages first builds a ChainIndex for the graph. If the graph is acyclic, it removes chain nodes through a GraphEditor, which is cleared at the end. Then, for each component `part`, it walks the edges. It counts weighted edges and tracks per-node in and out degrees in `indegrees` and `outdegrees`. It collects newly seen nodes into `iter` and rejects the component if a node belongs to a different chain than the first edge's source, is not movable, or is already used. It also rejects when source and target are not in the same equivalence. After that comes a size, degree and weighting test, then a key and per-node degree test. A passing component becomes a NestedCircularLayout stage, and the counters are reset for every node in `iter`.

The logic is fine as far as I can tell. The problem is only naming. The GraphEditor is held in a variable called `edge`. Inside the loop, a real Edge is called `fz`, its source `fy`, its target `fz1`, and the chain of the first source `startFx`. None of these say what the thing is, and `edge` points the wrong way outright. That makes a dense method with several early breaks much harder to check.

My plan is a pure rename inside this one method. The editor becomes `editor`, which covers its construction, the removal loop and the final `clear()` call. The loop edge becomes `edge`. That name only frees up once the editor is renamed, so both renames have to happen together, or the loop variable would shadow or clash with the editor. The source node becomes `node`, the target `target`, and `startFx` becomes `startChain`. The node loops over `iter` use `node` as well. I am choosing plain descriptive names over a bigger restructuring, such as pulling the edge walk into a helper. A refactor would mix behaviour risk into what should be a readability change, and the reset-on-break invariant the comments describe depends on the exact control flow staying put.

I need to watch scoping. `node` is declared in the edge loop body and again in four later for-each loops over `iter`. Each is its own block scope, so there is no redeclaration conflict. `edge` as a loop variable is fine once no outer local has that name. I should also confirm that no lambda or inner class in the method captured the old names, and that nothing else in the method refers to `edge` as the editor beyond its construction, the removal loop and the `clear()` call.

Nothing outside this method should need to change, because these are locals. The comments already talk about nodes, edges and the editor, so they line up better with the new names and can stay as they are. The conditions have to stay character-for-character the same apart from identifiers. That covers the `== 0` first-seen check, the chain, movable and used test, the `sameEquivalence` test, and the `weighted == 0` branch choosing between a total degree of 2 and exactly one in and one out.

Since behaviour is meant to be identical, existing tests for this grouping should pass unchanged. A useful safeguard is a test that builds a small cycle and a cycle broken by a mismatched key or a foreign chain node. It would assert that exactly the valid cycle produces a stage. It should also check that its nodes are marked used, so a later overlapping component is rejected. And it should check that counters are reset after a rejected component, so the next component is judged correctly.